The equaliser sheet doesn't reflect or drive what is actually playing. When nothing is playing, opening it builds its own throwaway player and equaliser, so any changes go nowhere. When something is playing, the tab row always highlights the first preset, whatever preset was saved. Opening the sheet should show and adjust the equaliser on the track that is playing, with the stored preset selected. With no player, it should show no bands.

Right now `onCreateView` falls back to `MediaPlayer()` when `MusicService.mediaPlayer` is null. It also builds a new `Equalizer(ZERO_INDEX, …)` on that player's session when the service has none. Neither is ever released, and neither is tied to real playback. The `BassBoost` it creates is enabled and released at once, so it does nothing except allocate an effect. In `setupPresetTabs`, every tab is added with `i == ZERO_INDEX` as its selected flag, so the first preset always looks active. Since the service now owns an equaliser built with its player, applies the stored preset or bands and on/off state, and releases it on stop, the sheet should only borrow `MusicService.equalizer`. If that is null, I return from the `runCatching` block early. The inflated view is still returned, just without bands or tabs. The service equaliser is probably always null or always present together with the player, so I no longer need the `MediaPlayer` and `BassBoost` imports.

For the tabs I select `i == AppConfig.get(requireContext()).savedPreset`. A saved value of -1 (custom) matches no index, so no tab is highlighted, which is what I want. The tab-selected listener is attached after the loop, so the initial selection should not re-apply a preset. A test should check three things: the sheet drives the service's own equaliser, the stored preset's tab is the selected one, and with no player no equaliser is created and the bands stay empty.